The user profile screen, along with login, register, activation and the launch flow, no longer builds against the current user bean and user manager. Membership service data must still be stored on the logged-in user, so these screens need to compile and behave exactly as before.

In the member-level callback, both the data branch and the later dataTwo branch assign the result to the user bean through Kotlin property syntax (`user!!.userService = it`). dataTwo runs second, so it overwrites data when both are present. That syntax only resolves when the bean exposes a matching getter and setter pair. Callers pass different types: a login response, a register response, and member-level data. So `setUserService` is probably overloaded, or has no same-typed getter, and the property form breaks. Calling `setUserService(it)` explicitly resolves for every overload and keeps the behaviour.

The other call sites need the same fix: login, register, activate, the activate dialog, the first page and the launch screen. The launch screen also needs `isLogin` read as a property, and the first page needs the repository's member level called as `getMemberLevel()`. A test should confirm that dataTwo still wins when both values arrive.